When a stream page fails to load, the player screen just sits there. The error is only printed and nothing closes or informs the screen. The m3u8 address found in a page can also be wrong, picking up text that spans several quoted strings. Failed loads should leave the screen cleanly, the extracted address should be the real one, and repeated lookups should not each create a new request queue.

Right now every Streaming instance builds its own Volley request queue in the constructor. In getStream, the error listener only calls printStackTrace, so the activity that asked for a stream gets no signal and stays open. The pattern in parseStreamPage starts at the first quote and lazily runs, through any characters, until it finds m3u8 and a closing quote. Because it matches from the earliest quote, the captured group can include other quoted values and the quotes between them. That yields an unusable address.

I'll restrict the characters inside the group to anything except a quote, so the match stays within one quoted string. On request failure I'll call PrevActivity.notStream(activity), the same way Dmotion, LatinoWeb and Mips now handle their failures. This keeps the screen behaviour consistent across providers. The queue becomes a static field, created once and reused, also matching those classes. One thing to check is what context the shared queue holds onto, since it is created from the first activity it sees. Whether parseStreamPage also needs a no-match fallback still needs a look. Tests should cover three things: picking the m3u8 value when other quoted strings precede it on the same line, that an error response triggers notStream, and that two instances share one queue.